The Bluetooth test suite and the drawing/messaging code compare connection states and touch actions against bare integers. Connected is 3, listening is 1, and down, move and up are 0, 2 and 1, with comments that explain what each number means. Reading these asserts means keeping that mapping in your head. If the service's state numbering ever changes, the tests would still compile and just check the wrong thing. I want the tests to say what they mean: a connected state, a listening state, a down/move/up gesture. The behaviour they check stays the same, and they should keep agreeing with the production code.

The test class checks `service().getState()` against literals in several places: 3 after a successful device-list pick or an accepted incoming connection, and 1 after a failed connect or a lost connection. One `await` also polls for state 1 before feeding a peer into the server socket. The received-stroke test builds `MessagePacket`s with actions 0, 2 and 1 to mean down, move, up. Elsewhere the production code is moving the same way. `StartingPoint` now switches on `BluetoothChatService.STATE_CONNECTED`, `STATE_CONNECTING`, `STATE_LISTEN` and `STATE_NONE`, plus `IdCode` constants. `DrawingView` sends `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. If the tests keep raw numbers, they hold a second private copy of the mapping and can drift from it silently.

The fix is to refer to those same named constants from the tests, not to add local test constants or helper predicates. The existing `StartingPoint` comments map 3 to connected, 2 to connecting, 1 to listening and 0 to none, which fits the constant names. `DrawingView.bluetoothDraw` already switches on `MotionEvent.ACTION_*`. Passing those constants in the test is exactly what the receiver matches, and the values sent are numerically the same, so the stroke test exercises the same path. Test-local aliases would just move the magic numbers elsewhere.

For the states, I want the assertions tied to the service's own definitions: `BluetoothChatService.STATE_CONNECTED` where 3 was expected and `STATE_LISTEN` where 1 was. That includes the combined `await` condition that also waits for `serverSocket()` to be non-null. The test file needs an import for `android.view.MotionEvent`. `BluetoothChatService` is probably referenced already or lives in the same package, but I should check that it resolves without another import. The state constants are probably compile-time `static final int`s, given that `StartingPoint` uses them as `case` labels. The `MotionEvent` constants certainly are.

No behaviour should change, so the tests should pin down exactly what they did before. A device-list pick ends in the connected state with the "Connection Established" and "Connected to Peer" toasts. A closed outgoing socket falls back to listening with "Unable to connect device". A lost input stream returns to listening and stops sending strokes. A received down/move/up sequence yields one stroke that starts at a quarter of the view width. If any of these now fail, the constants disagree with the old literals, and that is worth surfacing rather than hiding.